The application singleton is being reshaped, and the static `MyApplication.appState` handle is going away in favour of `MyApplication.instance`. RegisterWorker still dispatches its register, avatar upload and password tasks through the old handle. It needs to use the new one so the project keeps compiling and these background operations keep running on the shared executor.

Today each public entry point in RegisterWorker (registerOne, uploadAvatar, registerTwo, modifyPassword) builds its task and hands it to `MyApplication.appState.executor`. The application class is moving to a static `instance` field, and other callers such as DiscoveryLoader, ContentLoader, MoreWorker and RecordWorker are switching to `MyApplication.instance.executor`. So every remaining `appState` reference has to move too. I keep this file to a rename of the access path. The flags, URLs and byte payloads still reach the task constructors exactly as before, and the broadcast behaviour inside the tasks does not change. I don't wrap the access in a helper or inject an executor. That would be a design change, and sibling classes such as DiscoveryLoader, ContentLoader, MoreWorker and RecordWorker are doing the same plain substitution.

One risk is that `instance` gets assigned later than `appState` did. Since this code runs from UI flows after startup, that is probably fine, but it still needs a look. The task classes themselves may also reference `appState` and need the same edit. A test should check that each of the four methods submits its task to the shared executor with the given flag and data.